The plugin view jobs test no longer reflects how the code it drives behaves. The mass configuration and sensor requesters may now change the lists they are given, for instance by emptying them after a run. They may also look up display text from the utility message bundle. The test still hands them fixed-size lists and never registers that bundle. The test should feed these jobs what a real caller would, so it keeps checking the jobs rather than its own setup.

Right now the test passes Arrays.asList results straight into GetSensorsRequester and into the MassConfigPayload behind MassConfigRequester. Those lists are fixed-size: any add, remove or clear on them throws UnsupportedOperationException. The mass configuration path probably empties its row list and then fires a table change, as the new NBSortedTableModelTest case describes. If that list is the one the payload received, the test would fail on the list itself. The sensor list may be mutated in a similar way, though I still need to confirm where. The login setup also never registers the "com.calvator.util.util" bundle with NLS, so a text lookup from that bundle during these jobs would probably fail or return no text.

I could make the production code copy its inputs defensively. The test, however, is the one handing over lists a real caller never would. The dialogs build their own mutable lists. So I wrap each list in a typed ArrayList, a List of SensorType for the sensors and a List of MassConfigDataContainer for the payload. The contents stay the same, which keeps the assertions meaningful: the sensor id "nbHawkEnc_0_TEMP@00C0B7A10001" and the custom map point at (120, 80).

I register the bundle first thing in the @BeforeAll method, before the server starts, so every test in the class sees it. Beyond that, the test should keep pinning the same outcomes: the map point, the first sensor's id, and the feedback collected from the mass config callback. The only difference is that the job can now mutate its input freely. I should also check other tests that feed these requesters, such as ReportWindowsTest, for the same fixed-size lists.